The overlay gauge should show progress toward the driver's weekly earnings target. Today it appears based on a generic "active" state and colours itself from a speed value. It should appear only when a target is set and take its colour from percent of target reached.

Today the overlay treats the gauge as present when `gaugeData.active` is true. It turns `gaugeData.speed`, clamped to 0..150, into a fraction that drives the low→mid→high colour ramp, with mid at 0.6. That ties the gauge to the wrong notion. `computeProfit` only has a meaningful score when both the weekly target and weekly hours are above zero, which it calls `hasTarget`. So I gate on `gaugeData.hasTarget` and feed `gaugeData.percent` into the same clamp and ramp. I keep the ramp itself unchanged rather than rescaling it, so 90 percent still lands exactly on `midColor` and values above 150 clamp to the high end. The local `initFlag` read from `GaugeKt` is unused, so I drop it. I do the same in `OverlayVisibilityTask`. `GaugeKt.midColor` is still read in this path.

Tests should pin these cases:
- A gauge with no target draws nothing.
- A percent of 90 gives `midColor`.
- 120 sits halfway between mid and high.
- A negative percent clamps to the low colour.
- A percent above 150 clamps to the high colour.